Cover images across the app are rounded through several different in-house corner transformations, including RoundedCornersTransformation, RoundCornerTransformation, CornerTransform, ImageOptions and a local RoundedCorners. One standard rounded-corner behaviour is wanted everywhere so that covers look the same and the code is easier to maintain.

In SearchTwoAdapter the cover is loaded with Glide. It applies ImageRequestOptions().transform(RoundedCornersTransformation(20), true), and RoundedCornersTransformation is imported from the project's util package. Other adapters and activities use their own variants for the same job: RoundCornerTransformation, CornerTransform, ImageOptions, and a util RoundedCorners that shares Glide's name. Each takes a single integer radius. I want one implementation, and Glide already ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, which is a BitmapTransformation taking an int radius. I will swap the import and pass RoundedCorners(20). The radius stays the same, and the true argument to transform stays as it is.

Every caller needs the same import swap, and the radius each one passes (20 or 6) stays. Where a file imports the util RoundedCorners, the new import keeps the simple name, so only the import line changes. I still need to check that ImageRequestOptions.transform accepts a Glide Transformation<Bitmap>. The util corner classes can probably be deleted once nothing references them, but I should check for other callers first. One thing to confirm visually is whether the custom classes treated the number as pixels the way Glide does.